After a game is lost once the song has passed 9%, tapping replay starts a new game whose speed does not climb the way a fresh game's does. The 0.5 rise due at the first multiple of 9% seems not to come, because the new game still acts as if that point were already reached. Every replayed game should speed up exactly like the first one, so that replays play the same.

In TileView the reset path clears running, score and percent and restores speed to initSpeed before it notifies onGameReset. It does not touch progress, which I believe records the last multiple of 9% at which speed was raised. A lost game that got past 9% therefore leaves progress set. In the replayed game the check that compares the current multiple with progress probably sees no new step, so the first rise is skipped and later ones come late. The fix is to set progress to 0 next to percent in the reset. I prefer that to clearing it in the replay handler, since every reset needs it and the other per-game state is already cleared there.

The existing test in GameTest plays only one game, so it cannot catch this. I am rewriting it to play two games in a row. The first reaches speed 5.5 and stays there on two later taps. Then it loses by tapping a wrong tile, presses R.id.replay, and steps the clock. The second game must reach 5.5 again at the same position and 6.0 later. That shows both that the rise happens again after a replay and that it still happens only once at each multiple.